The FIX framer test manager, along with its neighbouring network library classes, is full of redundant casts. Examples include wrapping `getEOF()` in a String cast, casting `getDFEStructType()` to `DFEStructType`, and casting the results of `addTCPStreamRaw`, `addStateMachine` and `getStreamTypes()` to types they already return. The code also uses an opaque list name, `sPs`, for the protocol specs. This clutter hides what the code does, hides real type errors, and makes future API changes harder to follow. I want these files to read cleanly and still build the same hardware.

Today the test manager casts almost everything it gets back from the framework. It casts `framedType.getEOF()` to String before handing it to `getPositionForField`. It casts `framedLinkType.getDFEStructType()` to `DFEStructType`, the result of `addTCPStreamRaw` to `TCPStreamRaw`, and the result of `addStateMachine` to `StateMachineBlock`. It also casts `tcpStream.getStreamTypes()` to `TCPRawTypes` in three places: when building `TCPFramerSM`, when building `InboundKernel`, and when building the probe's `TCPFramerLinkType`. These methods already return the narrower types, so every one of these casts is noise.

The cause is probably code written against an older, less precisely typed API that nobody revisited. The same pattern shows up in the companion code I am touching. `FrameProbe` casts the result of `streamToImp` to `Stream` and casts `getSource()` to `WrapperNode.IODesc`. `TCPFramerSM` casts the raw type getters before calling `getTotalBits()`. `TCPFramer` casts `getStreamTypes()`. `PCIeFixFramerTest` casts `addStateMachine`. I am cleaning all of these together so the style matches across the library.

I am removing the casts and not trying to add more generic wrappers, because the compiler already knows the types. A cast that adds nothing should simply go. The exception is a cast from `StreamingInterfaceType` to the pull or push subtype after an `instanceof` check, which does real work and has to stay. While I am here I am renaming `sPs` to `protocols`, matching the parameter name `TCPFramer` already uses. In `FrameProbe` I am renaming the one-letter locals `s` and `i` to `stream`, `pullType` and `pushType`. I am leaving the raw `LinkedList` as it is, because making it generic would be a separate change.

Once the casts are gone, the `DFEStructType` import in `FrameProbe` and `TCPFramerSM` is no longer needed, and neither is the `TCPRawTypes` import in `TCPFramer`. Those imports need removing to keep the build free of warnings. I still need to check whether `TcpFixFramerTest` uses `TCPRawTypes` anywhere else before I drop that import.

`TCPFramerSM` also sizes `lastRxPos` with a literal `dfeUInt(3)`, which I am switching to `TCPFramerConstants.modWidth`. I should confirm that constant is 3 for the current configuration. If it is not, the register width changes, and this stops being a purely cosmetic edit.

There are no runtime behaviour changes intended. Every removed cast is to the declared return type, so the bytecode semantics are preserved. The check that matters is that every touched manager still compiles, and that the generated maxfiles for the TCP and PCIe FIX framer tests keep the same interfaces and stream widths. In particular, the `frameProbe_` block name, the EOF field position, and the push and pull input widths derived from `getTotalBits()` should come out identical.